The vibration code in SoundService stores the VibratorManager it gets from the system in a local called `vmg`. That name is an unclear abbreviation and does not say what the object is. It appears in three places: the muted check when playback starts, the cancel path when playback stops, and a second start path. Anyone reading or maintaining the service has to stop and work out what it means. The local should get a clear, descriptive name in all three places. Vibration behaviour on every Android version must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

On Android S and later, SoundService asks the application context for VIBRATOR_MANAGER_SERVICE. It casts the result safely to VibratorManager and keeps it in a local named `vmg`. In the two start paths it builds a waveform VibrationEffect with a repeat index of 0 and passes it to `vmg?.defaultVibrator?.vibrate`. In the stop path, when `playing` is true, it calls `vmg?.cancel()`. Older versions use the VIBRATOR_SERVICE Vibrator in an else branch. That branch already has a readable `vibrator` name, so it needs no change. Nothing is broken. The only problem is that `vmg` tells a reader nothing.

I rename `vmg` to `vibratorManager` in all three blocks. It matches the type, and it sits well beside the existing `vibrator` local in the pre-S branches. I could pull the repeated getSystemService call into a shared helper, since the same lookup appears three times. I am leaving that for now. This pass is about names only, and a structural change would widen the review for no benefit in behaviour. Each local is scoped to its own `if` block, so the three renames cannot collide with each other. The `val vibrator: Vibrator?` declared in the second start path stays separate. The safe casts and null-safe calls stay exactly as they are, so a missing service still leads to no vibration rather than a crash.

No other code can refer to these locals, so nothing outside this file has to change. Other files get the same kind of rename in this cleanup, for example the locals and the interval constant in StartActivity. A test should confirm that behaviour is unchanged on S and later: the service should still start the repeating waveform on the default vibrator when it is not muted, and still cancel it when it stops.